Long-pressing an image in a web view should still bring up the save-to-album dialog. WebViewClickUtil opens SavePhotoAlbumDialog through its own show(FragmentActivity) call, unlike other dialogs in the app. It should use the same showing path so both web-view helpers behave alike.

Today both image branches in WebViewClickUtil read the URL from result.getExtra(). When it is non-empty, they build the dialog with SavePhotoAlbumDialog.newInstance and call show on it, passing the top activity cast to FragmentActivity. Elsewhere, WebViewUtil and CarMuchFragment already open dialogs with showFromActivity. WebViewUtil is also moving to newInstance. So SavePhotoAlbumDialog is probably being settled on one factory and one show method. The separate show(FragmentActivity) overload is likely going away, and leaving these call sites on it would break or drift.

I switch both call sites to showFromActivity with the same activity argument. I keep newInstance and the empty-URL check as they are. The first branch still returns true for an image hit even without a URL, so no default menu opens. A test should check that a long press on an image with a URL opens the dialog on the top activity. It should also check that a press with an empty URL shows nothing but is still consumed. I still need to look for other callers of the old show overload.